The IMEI lookup action, in both of its variants, opens the stored category through the generic navigation route. It should open it through the search navigation instead, so the user lands in search results for that category's id. The two variants should stay identical.

Right now ImeiLookupAction.b switches on variant. Case 0 and the default branch both call Navigator.navigate with the navigator, state.id, two nulls and 6, and then return W3.x_2.a. The category id is right, but it goes down the plain navigation path rather than search. Elsewhere, the application now exposes a Referentiel and a JobMatcher used as the search engine, so search is where a category lookup should end up. The fix is to call Navigator.navigateSearch in both branches with the same arguments. I am not merging the two identical branches, because variant may matter later and keeping the switch keeps the change small. I also need to update the header comment so it names the new call.

I still need to check that navigateSearch exists on Navigator with the same parameter list. I also want to confirm that the trailing 6 means the same thing there; it is probably a defaults bitmask, so both nulls are taken as defaults. A test should pin down that b, for variant 0 and for any other variant, calls navigateSearch once with state.id, and that it returns W3.x_2.a.